The view binding implementation for the button row item, like the other binding classes, refers to the binding component as `d` from `g.k` and to its included-layouts table as `ViewDataBinding.j_2`. These unclear names do not match the data binding library's public API. The bindings should use the library's own types so they build and read correctly.

Right now `ViewRowButtonItemBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. Both of its constructors take a `d` imported from `g.k` and pass it on to `mapBindings` and the superclass. Those names are unclear and do not match what `ViewDataBinding` in androidx.databinding exposes, which is the nested `IncludedLayouts` type and a `DataBindingComponent` parameter. The fix is to import `androidx.databinding.DataBindingComponent`, type both constructors with it, and declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. The body stays as it is: the slot count of 2, the `sViewsWithIds` setup and the `(Button) bindings[1]` cast do not change. I am only renaming types, not touching the binding logic.

The same mismatch appears in the other binding impls, including the empty row, debug, onboarding, QR reader, default dialog and main fragment. They all get the same two substitutions, so the whole set builds against one API. I still need to check the abstract `ViewRowButtonItemBinding` base and any other callers for leftover `d` references. A build that compiles every binding, plus inflating this layout and checking that the button is bound, would confirm the change.